The action-button and item-card composables in ChatComponents refer to helper classes for the state initializer, the content lambda and the recompose restart objects by names that no longer match the classes the project actually has. The file cannot compile or link correctly against names the project does not have. These references should point at the existing helper classes so both composables build and recompose the way they do now.

The action-button composable caches a state initializer that it rebuilds when density changes or the stored value equals d0.k.a, and otherwise reuses. It constructs that initializer as ActionButtonStateInit(density, 0), and when it has a recompose scope it sets scope.d to an ActionButtonRestart built from modifier, padding, enabled, onClick, content, changed and changed1. The item-card composable wraps its content with ItemCardContent(2, itemState, screenConfig) under key -1212947187 and registers an ItemCardRestart(i, 0, screenConfig, modifier) for restart. Those four names look stale. The classes that carry these constructor shapes probably live elsewhere in the project under different, more generic names, so the fix is to switch the constructor calls and keep every argument exactly as it is.

I'm keeping the caching condition, the composer.e0 store, the mc.a cast, the 806879232 and 264 flags, and the argument order untouched, so runtime behaviour shouldn't change. I still need to confirm that each target class has a matching constructor and implements the interface the call site expects: mc.a for the initializer, the lambda type taken by l0.c_2.d, and whatever recomposeScope.d requires. No other file needs edits. A test should check that both composables compile, render, and recompose with the same parameters after invalidation.